The notifications callback builds its mapping pipeline from types and calls whose names tell a reader nothing: short single-letter methods and classes like `oc.b_2` and `yc.a_2`. It also pulls an internal class out of a Firebase auth package just to hold the observed result. Nobody can tell from reading it which thread the mapping runs on or where the results are delivered. I want this pipeline written against the public RxJava 3 and RxAndroid API, with the same behaviour as today, so the code can be read, reviewed and maintained. The sibling view-model code is being cleaned up the same way.

When a new list of notifications is accepted, the callback stores it in `viewModel2.allNotifications`. It then wraps `arrayList` in a source and maps each element through a `TaggedResultAdapter` with tag 11 that wraps `NotificationMapper`. The mapped results are collected into a list and observed on a scheduler. Finally the pipeline is subscribed with a success handler (tag 12, `NotificationsUpdateHandler`) and an error handler (tag 13, `NotificationErrorLogger`), and after that `listenForNotifications` is called again.

Every step goes through opaque names. The observed value is typed as `ef_2`, which comes from `com.google.android.gms.internal.firebase_auth_api`. That is a private Firebase class and has nothing to do with Rx. Judging by how the pipeline is used, I read the calls as follows: `oc.b_2.c` is `Observable.fromIterable`, `.b(...)` is a flat-map, `.g()` is `toList`, `pc.a_2.a()` is the Android main-thread scheduler, `yc.a_2` is `observeOn`, and `M` is a two-argument subscribe. The sibling `NotificationToObservable` is being rewritten to return a `Single` via `Single.fromCallable(...).subscribeOn(Schedulers.io())`. Because each element maps to a `Single`, I use `flatMapSingle` here, not plain `flatMap`.

So the pipeline becomes `Observable<NotificationModel>` → `flatMapSingle` → `toList()` giving `Single<List<Object>>` → `observeOn(AndroidSchedulers.mainThread())` → `subscribe(onSuccess, onError)`. I also drop the Firebase internal import. `TaggedResultAdapter` has to work as the mapper function for `flatMapSingle` and as both the success consumer and the error consumer for `subscribe`. It probably already implements those RxJava 3 interfaces, but I still need to check that, along with the generic typing. `flatMapSingle` does not keep order, which probably matches the previous operator, but that also needs a look. A test should check three things: an emitted list reaches `NotificationsUpdateHandler` on the main thread; a failing mapping reaches `NotificationErrorLogger`; and `allNotifications` is replaced before mapping begins.